AspectRatioImageView reads its XML attributes by raw position (0 through 3) in the styled TypedArray. If the order of the declared attributes ever changes, or a new attribute is inserted, the view quietly reads the wrong values. Its attributes should instead be looked up by their declared names, so that the mapping cannot drift. onMeasure also computes the maximum width and height from the measure specs, and this should be dropped if nothing uses it. Behaviour must stay the same.

The constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView and then reads getInt(0), getResourceId(1), getFloat(2) and getFloat(3). Those numbers only work while the declaration order matches exactly. The generated styleable index constants express the same lookups by attribute name: matchDimension for the width/height flag bits, targetView for the target id with default -1, and widthRatio and heightRatio with default 1.0f. Using them keeps the defaults and the bit tests (&1 for width, &2 for height) as they are, and the values are still read before ta.recycle(). I could reorder the attr declarations to match the literals, but that leaves the same trap in place, so named constants are the better fix. I should confirm the styleable's attribute names match those constants, since a mismatch shows up as a compile error rather than a silent misread.

In onMeasure, maxWidth and maxHeight come from MeasureSpec.getSize but probably are never read further down. I still need to check the rest of the method before deleting them, and I'll narrow the comment to mention only the modes. The sibling files are getting the same kind of cleanup (named VERSION_CODES, Menu.NONE, dropping unused getString calls), so this fits that effort. A test should inflate the view with each matchDimension value and with custom ratios and a target view, and assert that the measured dimensions are unchanged.